Search results ignore the user's SafeSearch setting. Whatever mode is chosen (none, moderate or strict), the videos request carries only the query, so adult videos can appear even in strict mode. Searches should honour the chosen SafeSearch mode, so that users who pick strict filtering do not see adult results.

Right now GDataRequests.search(query) builds the "videos" feed URI with a single "q" parameter, so the server never learns about the app's SafeSearch setting. I'll give search a second argument, the SafeSearchMode, and send it as a "safeSearch" query parameter using the lowercased enum name. I lowercase with Locale.US so a device locale such as Turkish cannot change the letters. I'm passing the mode in rather than having GDataRequests look it up, because the class is a set of static request builders. That keeps the builder pure, and tests can hand it an explicit mode.

Every caller has to change. ResultsActivity reads the mode from the application's SafeSearch object and passes it, and GDataClientTest passes MODERATE. A ResultsActivity test should run the same query under STRICT and under NONE and show that an adult title appears only with NONE. The fake server's fixtures probably need an adult upload added for that, which likely explains the shifted upload counts in the other tests.